Level entry types 15 and 16 are stored in arrays whose names call them swirl spawns, but everything that uses them at runtime calls them gums: the cursor, the sprites, the active flags and the comment on the spawn loop. The test also labels these counts as gums. Anyone reading the level loader or the spawn code has to work out that "swirl spawn" and "gum" are the same objects. "Swirl" also probably refers to something else in the game. These arrays should be named after gums, with no change to gameplay or level loading.

Today the loader reads each level entry and sorts types 15 and 16 into their own pairs of Vectors, one for times and one for Ys. After the loop it builds two two-dimensional short arrays, swirlSpawnYs and swirlSpawnTimes, with one row per gum type. Both rows are sized from the Y list, which is fine because the time and Y lists of a type always grow together, as the comment there says. During play, the per-tick loop walks each row from gumNextIndex while tick is greater than the stored time. It advances the cursor, finds a free column in gumSprites and places that sprite at rightEdgeX and the stored Y.

The behaviour is correct. The problem is the vocabulary. Every consumer of these arrays says gum: gumNextIndex, gumSprites, gumActive, and the comment "Gum x is in plain pixels, and the gum moves 2 px per tick". Only the storage and the loader's local Vectors say swirlSpawn. In the test, the counts read from these arrays are labelled " gums", while a different array, sharkTimes[1], carries the " swirls" label. So "swirl" probably means something else in this game, and the current names point a reader at the wrong object.

I could go the other way and rename the gum runtime fields to match the arrays. That would touch more code and contradict the test's labels and the existing comment. Renaming the two storage fields and their four loader Vectors to gumTimes, gumYs, gumTimeList0/1 and gumYList0/1 brings everything into line with the smallest edit. I'm dropping "Spawn" as well, because the other level tables, such as sharkTimes/sharkYs and islandTimes/islandYs, use the plain Times/Ys pattern. This is a pure rename. Allocation sizes, loop bounds, the tick comparison and the setPosition call keep their logic, and the byte cursor's limit of 127 entries per type is unaffected.

The fields are cleared in two places: once in the general teardown and once at the start of loading, before the new lists are built. Both need the new names. The compiler will catch any missed reference inside this class, so the loader's array building, the two fill loops and the spawn loop in the tick code will all be found.

The compiler will not catch the test. BoatTest reads the arrays by reflection through boat("swirlSpawnTimes"), so its string literals have to change to "gumTimes". Otherwise the test fails at run time rather than at build. I also need to check whether anything else in the project looks up these fields by string, such as other tests or debug helpers, and update those too.

For the test, the existing check is the right pin. For each level, the count of type 15 entries must equal gumTimes[0].length and the count of type 16 entries must equal gumTimes[1].length. If those hold after the rename, the loader still routes both types into the right rows. I might also assert that gumYs[0] and gumYs[1] have the same lengths as the matching time rows, which captures the invariant the sizing comment relies on. The later checks, such as the first shark of level 1 arriving at tick 440 at y 228, should keep passing unchanged, since nothing outside the gum tables is touched.